The unfinished-image tip view checks for difficulty 666 and rewrites it to 1006 using bare integer literals. Readers cannot tell what these numbers mean, and they can drift from the project's shared difficulty definitions. The check should use those named difficulty values, with behaviour unchanged.

In UnFinishImageTipView, before opening the editor, the code checks whether jigsawImage.difficulty equals 666. If it does, it sets the field to 1006 on the bound object itself, so later reads also see the new value. The comment explains the mapping, but the literals carry no meaning of their own. The project already has a Difficulty type in com.simple.common.model.jigsaw. I expect its DIFFICULTY_NO_SET and DIFFICULTY_400 to stand for these two values, so I'll import it and compare and assign through those names.

The risk is purely whether the constants really equal 666 and 1006. If they don't, images that are currently remapped would stop being remapped, or would get a different difficulty. I still need to open Difficulty and confirm both values before relying on them. I'd also look for other places that hard-code 666 or 1006, though I'm leaving those alone here. A test should bind an image with the no-set difficulty and assert it ends up with the 400 value, and check that an image with any other difficulty is left untouched.